The chat code imports MediaModel and MessageBuilder from several different packages, depending on the file. Video-send and message-building code should all use one MediaModel and one message builder. Then media sending behaves the same way in every chat screen and can be maintained in one place.

This file still imports MediaModel from chat.model.media and MessageBuilder from message.builder. The family chat handler, FamilyPresenter and ChatPresenter are moving to a single MediaModel in app.chat.message.item.media and to app.chat.send.MessageBuilder2. If this file stays on the old packages, it keeps diverging and may stop compiling once those old types go. I alias MessageBuilder2 as MessageBuilder in the import, the same way the other files do. That way the call sites that use MessageBuilder.create keep their name, and I don't have to rename every use in the file.

The new builder probably differs in its member names. In the family handler, filePath becomes localFilePath and setGifUrl becomes setRemoteUrl. The new MediaModel exposes a create factory where the family handler still calls MediaModel.from. I need to check whether this file uses any of these members and update them. A test should send a video and a sticker from this screen and check that the file path, duration and remote URL reach the built message.